When the user navigates away from a RecyclerViewFragment tab in the zoo screen and comes back, the fragment's view is recreated. The retained adapter is not attached to the new RecyclerView, so the list comes back blank. Reloading can also stack a second copy of the data onto the old items. Returning to the tab should show the list again, populated once with no duplicates.

When the fragment's view is destroyed and rebuilt (for example after a back-stack return), onCreateView makes a fresh mRecyclerView and sets its layout manager via setRecyclerViewLayoutManager. The mAdapter field probably survives, since the fragment instance itself lives on. Nothing reattaches that adapter to the new RecyclerView, so the list stays empty. Then onViewCreated calls requestDataChunk(false) with whatever refresh happens to hold. That likely appends the response to the adapter's existing items, which would explain duplicates once the adapter is visible again.

I'll reattach the existing mAdapter right after the layout manager is set, when it is non-null. Then I'll set refresh to mAdapter != null before requestDataChunk, so a recreated view replaces the list instead of appending. The comment in onViewCreated says this. I don't want to build a new adapter each time, because that would lose scroll and paging state that the existing one holds.

On the first creation mAdapter is null, refresh is false, and behaviour is unchanged. I still need to check how requestDataChunk and its callback use refresh, and where it gets reset. A test should open the tab, switch away, come back, and check that the item count matches one load.